The profile questionnaire keeps its answers in two places. Some are fields on the AdwallApi instance and others are on the device info object, and the names don't always match. The children question saves the date it asks for into a device-info field called dateOfBirth, which reads as the user's own birth date. The user's real birth date comes from a separate question. All profile answers should live together on device info, and each should have a name that says what it holds. The children date must never be confused with, or overwrite, the user's own date of birth.

Today HowChildrenFragment reads and writes AdwallApi.getDeviceInfo().dateOfBirth in three places. On setup it restores the picker and enables continue when the field is non-null. On any new children choice it sets the field to null and resets the button text. When a date is picked, it stores calendar.getTime() there. The user's own birth date, from DateOfBirthFragment, sits on AdwallApi.getInstance().dateOfBirth. Email, names, gender and relationship are also on the instance, while the address fields are on device info. That split works, but it is fragile. Moving the user's birth date onto device info beside a field already called dateOfBirth that holds a child's date would make the two easy to mix up.

I'm consolidating every profile answer onto device info with consistent short names. The user's birth date becomes dob, the relationship answer becomes maritalIndex, and the address fields become address1, address2 and zip. The children date becomes childDob. Another option is to keep dateOfBirth for the child date and give the user's date a different name, but that leaves the misleading name on the wrong value. Renaming the child field removes the ambiguity where it starts. HowChildrenFragment's behaviour stays the same otherwise: a stored date still enables continue on its own, and any new children choice still clears the date. The class comment and the calendar field's comment need updating to name childDob.

The device info class has to gain these fields. Anything else that reads the old names, probably including whatever serializes the profile, still needs a look so nothing is left pointing at a missing field. Tests should check three things. Picking a date in the children question sets childDob and leaves dob untouched. Choosing a new children answer nulls childDob but not dob. Reopening the fragment with childDob set restores the displayed date and enables continue.